The number typed into the ProjectActivity text field lands in a field named `enteredNumber`. That name says nothing about what the value is for: it is the reward amount handed on for the rewarded video ad. Name it after its meaning so readers and callers can follow it.

The text watcher parses the edited text with Integer.valueOf and stores the result on the activity's `enteredNumber`. Any failure is swallowed, including empty or overflowing input, so the previous value stays. The number is probably what ends up as the `int rewardAmount` argument of ILuckyCatADConfig.startExcitingVideoAd. The generic name hides that link. I will rename the field to `rewardAmount` in the watcher and in its class comment so the two match. The parsing and the swallow-on-failure behaviour stay exactly as they are.

The field itself is declared on ProjectActivity, so the declaration and every read of it there must be renamed too. Those reads are probably where the ad call is made. I still need to check the other anonymous watcher classes for writes or reads of the old name, because any one left behind would stop the build.

A test should pin down three cases. Typing a valid integer updates `rewardAmount`. Typing non-numeric or empty text leaves the earlier value unchanged. Neither case throws.